Some screens, such as the two-factor phone registration screen that is moving onto the newer base activity, need a single-choice list dialog whose rows use the screen's own layout instead of the platform's default row. They also need to be told directly which choice was picked, and to decide whether tapping outside dismisses the dialog. Today the alert dialog fragment only offers the stock single-choice rows and reports picks only as a generic positive answer. Screens should also be able to ask whether the dialog can be shown. Existing choice dialogs must behave exactly as before.

Right now `AlertDialogFragment` builds a choice dialog from the `CHOICES` argument. It collects the titles, finds the checked index and calls `builder.setSingleChoiceItems(titles, checked, ...)`. The click handler marks only the picked `ChoiceItem` as selected, calls `answer(DialogEvent.DialogButton.Positive)` and dismisses. That is enough for screens that read the selection back from the dialog event. It leaves no way to change how a row looks, and no way for a caller to get the picked `ChoiceItem` handed straight to it. The screens moving onto `BaseActivity3` probably want both.

I'll add a factory that wraps the existing `newChoiceDialog`. I have to match its argument order, where the message comes last. The factory stores the row layout id in the arguments under its own key and sets `cancelOnTouchOutside`. In `onCreateDialog` I read the id with `getInt`, which returns 0 when the key is absent. That keeps every existing choice dialog on the plain `titles` overload, so nothing changes for them. When the id is nonzero, I pass an `ArrayAdapter` built on that layout with `android.R.id.text1` as the text view. So the layout has to be a `CheckedTextView`, or hold one with that id, if the checked state is to show. I'll say so in the factory's doc comment rather than check it at runtime.

I'll pull the click handler into one `OnClickListener` that both branches share, so the two paths cannot drift apart. A listener callback goes between updating the selection flags and `answer`, so the caller sees the same state the event would carry. The listener is a plain field and is not saved with the fragment, so after a configuration change it is probably null. That is why the call is null-checked. Screens that must survive recreation should keep relying on the dialog event, which still fires either way. `cancelOnTouchOutside` is also set on the instance rather than in the arguments. I need to check how the fragment already applies and keeps that field. An `isActive()` method that delegates to `canShow()` gives screens the name they expect.

Other files change to match. `BaseActivity3` takes over `isFragmentActive` and `onDialogEvent` from `BaseMvpActivity`, and gets a toolbar-title helper of its own. It also gains `setUp` and loading helpers. The activity component gets inject methods for the registration and email-enable screens.

A test should show that a choice dialog without the new layout still builds the default rows. It should show that with a layout id the adapter is used and `text1` gets the titles. Picking an item should mark only that item selected, pass exactly `choices.get(which)` to the listener, and still dispatch the positive answer. With no listener set, picking an item must not crash.